The player tests open their subject by tapping a title anywhere on the home tab, and that is unreliable. The home search box shows a rotating hint that can carry the same title, so the tap may land on the hint instead of a list item. The home tab also does not always list the series the player tests depend on. The player tests need a dependable way in: through the 片库 tab's 剧集 list, where a series is actually listed. Tapping on the home tab should also reach only its content pages, never the search box.

Today the home-tab helper waits until the title appears anywhere under the main window's decor view and then taps the first match. The home search box rotates hint text drawn from video titles, so a lookup that searches the whole window can find that hint before the list item. Tapping the hint probably opens search rather than the player, and startNext then fails or returns the wrong page. I can fix this by searching only inside HomeFragment's mViewPager, which holds the home pages and not the search bar. I find the fragment by the tag "homeFrament". The tag looks misspelled, but I will use it as is, since that is probably the tag the app registers the fragment under.

The player tests are really about a series with episodes and lines, so they should open it from where series live. I will add a second entry point that goes through the 片库 tab. It clicks ly_movie, looks up MovieFragment by "movieFrament", taps the "剧集" label in its mMagicIndicator, and then searches only the view of fragments.get(1). I am assuming index 1 is the 剧集 page, which still needs checking against how MovieFragment orders its tabs. The tab switch may not have built that child view yet when I read it, so whether getView() is ready right after the tap also needs a look. The existing wait only covers the title appearing, not the view existing. Both entry points end the same way as now: start the next activity and wait until playing(...) reports the first episode.

Every PlayerTest case should switch to the series route. Together they should still pin down the detail request count, episode playback and the line behaviour once the page is open.